When loading a page of comment replies, the view is told the load succeeded before the new replies are in the list, so it shows the list without that page. Posting a new reply has the same ordering problem. The view should only be told of success once the list already holds the new data, so newly loaded or posted replies show up right away.

In the replies subscriber, the presenter calls view.onGetCommentRepliesSuccess() and only afterwards calls this.replies.addAll(replies). Any view that refreshes its adapter from the shared list in that callback sees stale data. When a reply is added, view.onReplyAddSuccess(replies.size()) runs before replies.add(addedReply), so the view gets notified about a position that does not yet hold the reply. My fix is to change the ordering. I mutate the list first and then notify the view. For the added reply, the position passed becomes replies.size() - 1 after the add. That is the same index value as before, but now it points at an element that actually exists. I prefer this to having the view defer its refresh, because the presenter owns the list and should hand it over in a consistent state.

Error paths through view::onPostError stay as they are. A test should check that when onGetCommentRepliesSuccess fires, the list already contains the fetched page. It should also check that onReplyAddSuccess receives the index of the new reply and that the list holds it at that point.